The message handlers in the mine screen, and in similar screens, cast msg.obj into a one-use local and then copy that local into a field. Simplify this so the intent reads directly. Behaviour must not change: red point, carousel refresh and dialog handling stay as they are.

In the 4403 case of the MineFragment handler, msg.obj is cast to List<Map<String, String>> into a local called list. That local is then assigned to mListMessageLeft before FreshRedPoint, FreshMessageSwitch and LoadingUtil.Dialog_close run. The 4405 case does the same through ListPost into mListMessageRight and stays silent. The temporaries add nothing. I'll assign the cast result straight to the field. That keeps the same unchecked cast and keeps the order: the field is set before the refresh calls. I won't touch the 4405 case's lack of a refresh or a dialog close, because the comments describe that as how it works today.

The same tidy-up applies in other places. AgentListActivity has the same pattern for listPerson. The other screens have a one-use string local, redundant casts, an unused DBUtil import with its stray instance, and a literal view-action string where Intent.ACTION_VIEW exists. Since nothing should behave differently, a check only needs to confirm that the fields still receive the posted list and that 4403 still refreshes the red point and the carousel.